The all-data menu listener still calls opaque fragment and adapter methods, E(), x() and refresh(), which hide what they do. It should use the readable names the rest of the project is moving to, fragmentManager(), requireContext() and refreshItems(), so the code is easier to follow and behaves the same as before.

In AllDataMenuItemListener, two menu branches set the checkbox and bottom bar visibility on the peer. Each then refreshes the adapter, and only when one is set. The third branch shows the delete-confirmation dialog through ViewTransformPeer.applyCompactLayout, passing fragment.E() and fragment.x(). From how they are used, these are probably the fragment manager and the context. Other listeners and peers, such as ClickListener, DeleteCallback and UnusedAppsPeer, are being renamed to fragmentManager() and requireContext(), and the adapter's refresh is becoming refreshItems(). This file has to follow, or it stops compiling once the old names go.

This is a plain rename, so the logic stays exactly as it is. The null check on peer.adapter remains, every branch still returns true, and the dialog tag string is unchanged. I am not adding wrappers or keeping the old names as aliases, because the other call sites are switching outright. I still need to confirm that refreshItems() really is the renamed refresh on the adapter type and not a new method with other behaviour. A test should check that both visibility branches refresh a non-null adapter and that the dialog is shown with the same tag.